When I tap a comment to reply, the reply box pops up but I can't type into it. The keyboard never reaches the text field, so nobody can reply to comments. Tapping reply should open a box that takes typing like any other input.

In `CommentReplyClickListener.onClick` I open the reply popup with `JsonUtils.showPopup(..., R.layout.item_comment_reply_enter, false)`. That trailing boolean probably sets whether the popup window is focusable. A non-focusable `PopupWindow` does not take input focus, so `item_comment_reply_et_content` shows its "reply to" hint but gets no keystrokes. Calling `requestFocus` on the `EditText` or forcing the soft keyboard would not fix this, because the window itself refuses focus. The right fix is to open the popup as focusable by passing true. A focusable popup probably also captures the back key and outside touches, which seems acceptable for a short reply box.

The same reply layout is opened with false in `SubCommentClickListener` and in the `showPopupWithAnimation` reply helper in `JsonUtils`, so those get the same change. Otherwise replies to sub-comments stay broken. The test should click a comment row, take the latest popup window, assert `isFocusable()`, then set text, press OK, and check that the reply is posted.